The preference screens compare the unit system, the map type and the profile scale setting against bare integers such as 1, 2 and 4. Comments like "unit system 1 is metric" are needed to explain them. Readers cannot see what each number means, and a new value could slip in wrong. The comparisons should read by meaning and still behave as they do today.

In this fragment, the scale image and the displayScale toggle both check profile.getScale().swigValue() == 1. The metric/imperial branch checks Preferences.getUnitSystem() == 1. The comments say what 1 means, but the code does not. The same literals appear in PrefsCloudScaleListFragment, PlanInfoAdapter, PrefsLocalFragment (map types 1, 2, 4) and SettingsTest, so I want to change them all together. I'll compare against Profile.Scale.ScaleShow.swigValue() rather than a new int, so the meaning comes from the enum itself. For the unit system and map type I'll use named constants on Preferences: UNIT_METERS, UNIT_FEET, MAP_ROAD, MAP_SATELLITE, MAP_HYBRID. Their values must stay equal to the current literals. I still need to check that ScaleShow really has swig value 1. If not, this is a change in behaviour, not just a rename.

Behaviour has to stay the same. Only the metric value counts as metric, and everything else, including unexpected values, still falls to imperial. Likewise, any scale value other than ScaleShow shows the off image. The settings test should assert the named constants after choosing meters, feet, satellite and hybrid, and MAP_ROAD after a soft reset. That pins the constants to what the setters store.